The weight log sheet doesn't build against the rest of the app right now. Its WeightUnit import points at a package that isn't where the type lives. BaseActivity also sets the entry to edit under the name editLog, which the sheet doesn't expose. Editing an existing weight entry should work again.

WeightLogSheet imports WeightUnit from units, but the helpers it now works with, such as NumberHelper, take it from unnamed. The sheet has to point at the same package or the types won't line up. The class comment says isEditMode and editingLog have to be set before the view is created, because initializeDateAndTime reads them. BaseActivity assigns the log through a property named editLog, which the sheet doesn't have. I could rename editingLog, but that would mean touching every internal use in the sheet. Instead I'll add an editLog property whose getter and setter go straight to editingLog. That way both names refer to one stored value, and nothing can drift out of sync.

Setting null through editLog still leaves editingLog null. A test should check that a log set via editLog shows up in edit mode once the view is created, and that reading either name returns the same object.